The main screen's message tab does nothing useful at the moment. Selecting it changes the title, but no conversations appear under it. The tab's badge never shows how many IM messages have arrived, and the app never signs in to the IM service from the main screen, so messages sent in the meantime never reach the user. We want the message tab to show the conversation list, and the badge to show the count of received messages. Once the user is on the main screen, the app should sign in to IM so pending messages come in.

Right now MainActivity only wires up MainTabView. It sets the tab, updates the title from TAB_TITLES and handles the double-click listener on the message tab. Nothing is hosted under the tabs, nothing feeds the tab's IM number, and no IM connection is made. The cause is simply missing wiring: the pieces exist elsewhere, namely StreamAppViewModel for the message count, ConversationListFragment for the list, and ImManager for login, but the main screen never uses them.

For the badge, I'll get StreamAppViewModel through viewModels with AppViewModelFactory. Then I'll observe getMessageCount() with the activity as lifecycle owner and push each value into mainTabView.setIMNumber. Keeping the count in the activity's view model means it survives rotation and stays independent of whether the list fragment exists. For the connection, I'll call ImManager.connect in onCreate. On success it calls ImManager.attach with the activity, which should start delivering the messages received meanwhile. onFailure is left empty for now; a retry policy is a separate question.

For the list, I'd rather not recreate the fragment on every tab switch. In selectTab I'll call a small helper. It looks the fragment up by a tag in supportFragmentManager, adds ConversationListFragment into R.id.main_fragment_id the first time the message tab (index 1) is shown, and shows or hides it after that. If it was never added and we are leaving tab 1, there is nothing to do. Looking it up by tag, instead of holding a field, also finds the fragment the system restores after process death, so it doesn't get added twice. I'll use commitNow so the state is settled before any later selectTab call. selectTab runs from onCreate after setContentView, so the container already exists. Whether onNewIntent can reach selectTab after onSaveInstanceState, where commitNow would throw, still needs a look.

A test should check several things. Selecting tab 1 adds exactly one fragment with that tag. Switching away hides it, and switching back shows the same instance. Starting on tab 0 adds nothing. Rotation leaves a single fragment. A new value from getMessageCount reaches setIMNumber.